The white diamond search screen has several filter bugs. With no certificate number and no shape selected, the default shape code 1 is written into the user's own shape selection list, so it later shows up as a real selection. The weight list is never reset between searches, so old weight values pile up. Applying a saved filter set crashes when no options map has been stored. Restoring a saved filter checks the symmetry and polish buttons from the saved cut values instead of their own saved values. All of these should behave correctly.

When the search request is built and there is no certificate number and no shape chosen, the code adds "1" straight into shapeList. It then puts that same list into both map and mSelectedOptionsList. The comment says mSelectedOptionsList holds the selection lists themselves, not copies. So the fallback value changes the user's real shape selection and sticks around. The next search will see a shape already in the list and will send it as if the user had picked it. I will build a separate list holding only "1" and put that into the request and into mSelectedOptionsList. That leaves shapeList as the true user selection. Clearing shapeList after each request would also work, but it is more fragile, because anything else holding a reference to shapeList would see it change.

The weight handling reads et_size_big and et_size_small, and weight is sent only when both fields hold text. But weightList is never emptied before that step. Values from earlier searches stay in it, and they also stay when the fields are now empty or fail to parse. Clearing weightList before the try block means the list reflects only the current inputs. A parse failure then leaves it empty instead of stale.

In the event handler for goods type 10, resetOptions(mOptionsMap) is called with no check. The restore code reads keys like "Color" and "Cut" from mOptionsMap, so a null map probably throws at the first get. I will call resetOptions only when mOptionsMap is non-null. The rest of the handler still runs, so cb_weight is still set from mIsMaxWeight. I should still confirm what resetOptions does at the start, but the guard is the smallest fix. It keeps the weight checkbox behaviour the same.

The restore logic has a copy-paste error. Both the symmetriessBtn loop and the polishsBtn loop test cuts and compare each button's text to cuts entries. The saved map very likely stores these under "Symmetry" and "Polish", matching the other keys. I need to check that against the code that saves the filters. I will read polishes and symmetries from those keys and use each one in its own loop. A side effect is that if cut values happen to match symmetry or polish labels, those buttons will no longer be checked wrongly.

Tests should cover several cases. Two searches in a row with no shape and no certificate must leave shapeList empty while still sending Shape as ["1"]. A search with weights followed by one with empty size fields must not send the old weights. A goods type 10 event with a null options map must not crash. A saved set with different Cut, Polish and Symmetry values must check exactly the matching buttons in each group.